Several screens build their Volley JSON GET requests with a bare integer 0 as the HTTP method. A reader has to know Volley's method numbering, or find a comment, to see that these are GET calls. The calls should state their method by name, and behaviour should stay exactly the same.

In RaidersFragment, the list loader builds a JsonObjectRequest against the article-list URL with a page number and keyword. It passes the literal 0 as the method, a null JSONObject body, and anonymous listeners. The same literal appears in VideosFragment, NewsFragment, HeroUesGuideFragment and NewsDetailActivity. HeroUesGuideFragment even carries a comment explaining that method 0 is GET, which shows the number alone doesn't speak for itself. Volley defines Request.Method.GET as 0, so switching to the named constant doesn't change the request that goes out. It only makes the intent readable and keeps the call from silently meaning something else if someone edits the number.

I'll import com.android.volley.Request in each file and replace the literal at every call site in the same pass, so none keeps the bare number. I'll leave the URL, the cast null body, the listeners and the retry setup untouched. The (JSONObject) null cast probably still matters for choosing the constructor, so it stays. There is no new behaviour to test. A quick check that each screen still loads its list or detail data as a GET is enough.